The daily workout test stops once it has checked the workout summary. Nothing covers what happens after it. A free user who finishes a first workout and presses back should land on the games list. Pressing back there should return to home, and home should show today's workout as done in the streak header. The test should cover that whole path so a regression shows up.

Right now the fixture's playTodaysWorkout opens HomeActivity with a throwaway open(...) call. It keeps the overview controller in a local variable. So once the summary is returned, the test has no handle on the home activity it could bring back to the foreground. I'll turn both into protected fields on TodaysWorkoutFixture, homeScreen and overview, with the home controller built through keep(Robolectric.buildActivity(...).setup()). In the test I press back on the summary and open the started AllGamesActivity. Pressing back there should return to home, so I feed the started HomeActivity intent to homeScreen through newIntent, pause and resume it, and settle a few times so the streak data can load. Reusing the existing controller is closer to what happens on a device than building a fresh HomeActivity. It also checks that the screen refreshes on return.

The catch is layout. Robolectric is not in touch mode, so the RecyclerView keeps its focused card in place. That leaves the header scrolled off above the screen, and its streak view might not be laid out or bound. So I'll scroll homeListRecyclerView to position 0 and force an exact measure and layout at its current size. After that the assertion can pin down that workout_streak_lottie is VISIBLE.